The base class that every screen extends has fallen behind the rest of the client. It still reads the scrolling chat ticker from the old static connection holder, uses the old font accessors and the old name-pair type, and switches screens immediately. The other screens and the game room now go through the shared game session, the new font names and StringPair. The base screen should follow them: same ticker, reconnect and dialog behaviour, screen changes that take effect on the next loop, the feedback command opening the feedback screen, and a default way to ignore incoming server messages. Until then, the client does not build as a whole.

Right now the base screen drives the chat ticker from static state on Connection. In update it takes the head of Connection.messages, casts it to NamePair, and advances Connection.tickerOffset by the frame delta times Connection.tickerSpeed. Once the offset reaches the width of the message text in the small font, it drops the head and resets the offset to minus the screen width. paintMessages reads the same fields to draw the sender and the sliding text. It has a special case for an "admin" sender, who gets an icon in place of a name. The "no_rsp" dialog answer calls the static Connection.disconnect and Connection.connect. Navigation calls show on the screen stack, and command 1010 opens a ChildScreen.

The rest of the project no longer looks like that. GameRoom already imports GameSession and reads GameSession.instance. GameRoom asks AppController for getFont and screenWidth and builds StringPair values for chat. Message2 is the server message type now used elsewhere. The base screen is the last place holding the old names, so the fix is to move it onto the same API rather than keep a bridge. I will move the static Connection calls to GameSession.instance. The queue becomes pairs, the speed becomes speed, and the offset becomes the field named timeout. That name is unclear for a pixel offset, but it is what the session exposes, so I will use it consistently in both update and paintMessages. NamePair becomes StringPair, which still has first and second. getPrimaryFont and getSecondaryFont become getFont and getSmallFont in the constructor, footer, title and page indicator.

For navigation I will queue the next screen with setPending instead of calling show. Several of these calls run inside dialog callbacks and command handlers, in the middle of an update. Swapping the active screen from there is risky, and queuing lets the loop make the switch at a safe point. This applies to the feedback command, the card charge screen, the reconnect path and the duplicate-login path. I will keep the charge screen's parent assignment in place before it is queued. Command 1010 should open FeedbackScreen, which the game room already references. I am also adding an overridable message hook that takes a Message2 and returns false by default. Screens that register with the network service, like the new mail screen, can then report whether they handled a server message, while every other screen keeps ignoring messages.

The edge cases are mostly about keeping behaviour the same. The ticker must still do nothing when the queue is empty. It must still reset the offset to minus the screen width after removing a message, so the next message enters from the right. The "admin" check stays case-insensitive, and both branches must restore the full clip after drawing. In the reconnect path I will not change the order: disconnect, try to connect, show the error dialog on failure, then queue the login screen. I am only changing which object receives the calls.

Other code probably needs a look too. Any subclass that still overrides or calls the old font or connection names will break. Whatever feeds chat into the session queue must put StringPair entries there, or the cast in update will fail. Callers of show elsewhere should probably move to setPending for the same reason as here.

A test should check that update with a non-empty queue advances the session offset by the fixed-point step. It should also check that once the offset reaches the string width, the head is removed and the offset goes back to minus the screen width. It should confirm that command 1010 queues a FeedbackScreen, that the "no_rsp" answer reconnects through the session and queues a LoginScreen, and that the default message hook returns false.